Leaving a screen for another one, or quitting the game, leaks GPU resources. The small explorer texture is never freed, and the album's textures, font generators and sprite batches stay allocated. Memory grows each time the player moves between menu, list, trivia, stickers and album. Every transition should hand back what it took.

The game's dispose in Cargador frees explorador but not exploraChico. disposeAlbum frees the font, the album background, the page textures and the sticker atlas, but it skips derizq and noHayCromos. The FreeTypeFontGenerator instances are never disposed after they generate their fonts. Screens that get replaced probably keep their own sprite batches, and each batch holds a shader. The album can release its resources on the way out and again when it is disposed, so disposeAlbum needs a guard on cargado to avoid a double dispose. That guard also means resetting cargado to false.

In the menu test I want to pin down two things. First, after main.dispose() the exploraChico texture handle is 0. Second, going menu → list → back to the menu with the list's back button at (750, 448), instead of opening a fresh MenuScreen, leaves the managed texture and shader counts the same as they were in the menu before. A frame is needed before the tap. The counting helper has to flush posted runnables first, because some releases are probably posted. The mocked GL also needs glGenTexture to return a nonzero handle so that a disposed texture visibly resets to 0.